On the main page every audio and video album is labelled with the top of its path, so in practice all folders show the same name (the phone-storage label, or whatever the first path segment is) instead of the folder that holds the files. Each album should be named after its own innermost folder, with the phone-storage label still used for files sitting at the storage root. This view model also needs to keep compiling now that the shared media model and formatting helpers live under new packages and names used by the rest of the app.

Both album loaders, the audio one grouping by DATA and the video one grouping by BUCKET_ID, build `folderName` the same way. They replace "/storage/emulated/0" in `subPath` with the `phone_storage` string, split on "/", and take `first()`. That picks the outermost segment, so siblings deep in the tree all get the root label and the list is useless for telling folders apart. Taking `last()` gives the folder that actually contains the files. For files directly under the storage root, the whole replaced string is the one segment and still shows the phone-storage label. One thing I still need to check is whether `subPath` can end in a slash. If it can, `last()` returns an empty string and I would have to trim it first. Both loaders need the same fix so audio and video albums read alike.

The rest is keeping this file in step with the relocated types. `MediaItem` now comes from `model`, and the album type is `model.MediaAlbum`. I import it under the alias `MediaItem2`, as `PlayerDocumentFragment` does, so the album-building code and `mergeAlbumLists` callers don't need renaming here. `DurationFormatter.format` gives way to `FormatHelper.formatTime`. The Long duration argument to `MediaItem` is now named `duration`, so the video list passes `duration = d` rather than `d = d`. The formatted string probably goes into the positional slot the adapter now reads as `title`. `SearchViewModel` builds items the same way, which is a useful cross-check.

A test should feed a few paths: a file at the storage root, one in a single subfolder, and one nested several levels. It should assert that the album names are the phone-storage label, the subfolder, and the innermost folder, and that items still carry both the formatted duration text and the raw millisecond value.